Several instrumented-style tests open screens by class name and quietly skip themselves when that class is not in the build. The screens they cover, such as DeviceControlActivity, are meant to ship now. A missing screen should make these tests fail loudly, not pass as skipped, so that a broken or dropped build entry gets noticed. The same should hold across the switch, device-details, IR and hub tests.

Right now SwitchControlTest has a static helper, assumeInBuild, that tries Class.forName on the screen name and catches ClassNotFoundException. Its name and the nearby comments in IrTestBase and HubTestBase ("skipped while out of the build", "skipped until it is") say the catch turns a missing class into a skipped test. That made sense while the screens depended on unfinished parts. It is risky now: if a screen falls out of the build, every test that uses it goes green-as-skipped and nobody notices. The existing doc comment, "The screen must be in the build.", already states the stricter intent.

I'll rename the helper to assertInBuild and make the catch branch fail the test, not raise an assumption failure. This is clearer than deleting the check, because the failure names the missing screen. The name has to change at every call site: the three tests here (socketSwitchesOnAndOff, tappedChildAfterAPagelessOne, socketPageSurvivesRecreate) and DeviceDetailsTest.listsTheWaysOfAMultiWayLight. HubTestBase.screen does the same kind of lookup, so it should get the same fail-on-missing behaviour, and its comment and the IrTestBase class comment need updating. Any other skip-style lookups probably deserve a search as well.